The welcome screen no longer builds against the current shared UI library. The design-system `Button` now takes its style and size as `buttonType` and `buttonSize` and no longer accepts a `fraction` argument. The screen's string resources (`R`) also do not resolve without an explicit import, and the title still reads the app name from `jupiterContext.appName`. The sign-in button, the demo link and the welcome title should compile again, read the app name from the localized string resources, and look and behave as they do now.

`WelcomeContent` builds a title from `R.string.startScreen_welcomeTitle`, passing a line break followed by `jupiterContext.appName`. It then shows two `Button`s, the primary sign-in button and the tertiary demo link. Both pass `type`, `size` and `fraction = 1.5f`. The file references `R` but has no import for it, so it only resolved through the package. Many other screens are being moved at the same time, and there the `Button` calls switch to `buttonType` and `buttonSize`. That tells me the `Button` in `app.ui2` probably renamed those parameters and dropped `fraction`, and the resources now need an explicit `R` import.

I will rename the two arguments at each call site rather than add an overload that keeps the old names, which matches how the other screens are being updated. I will drop `fraction` entirely. The sign-in button already fills the width through `fillMaxWidth` and horizontal padding, so its width should not change. The demo link's size will now come from the component's own default. That difference needs a visual check, because I cannot be sure the old value made no difference.

For the app name I will read `R.string.app_name` through `jupiterContext.string`, which also localizes it. The "\n" prefix stays, so the name still sits on its own line. This file imports `com.selvozo.R`, while the others import `com.selvozo.crow.R`. I still need to confirm that `startScreen_*`, `common_signInButton` and `app_name` all live in `com.selvozo.R`. A UI test should check three things. First, the title contains the app name after a line break. Second, the `Start.LoginBtn` and `Start.DemoApp.Link` tags are still present. Third, each tagged button fires its own callback.